In CampCartFragment, the field that holds the cart bar's root view is named `rootView2`. The name says nothing about what it holds, and it is easy to mix up with the `rootView` parameter of `initView`. The field decides whether the whole price bar is shown or hidden, which happens on error, on null data, on success, and when the user is logged out. A clear name makes that intent obvious to whoever reads or maintains this visibility logic. Behaviour should stay exactly the same.

Right now `initView` stores the incoming `rootView` in a field called `rootView2`. The campaign amount callback uses that field in three places. `onError` hides it. The success path makes it visible once it has set the price and the description. The null-data branch hides it. `loadCampAmount` also hides it when `UserSession` reports that no one is logged in. The Javadoc and the inline comment already describe this view as "the whole bar". The name `rootView2` hides that purpose and looks like a numbered duplicate of the `rootView` parameter it is copied from. I'll rename the field to `barView`, since that matches how the comments already talk about it.

This is a pure rename, so every use of the field has to change. That means the declaration, the assignment in `initView`, the three uses in the callback, and the logged-out branch. The field is private, so nothing outside this class can refer to it. I'm not changing what gets stored: it stays the root passed to `initView`, and I'm not splitting out a separate child view. Doing that would change behaviour, and the task is only about clarity. No new tests are needed. Existing coverage, if any, should still show the bar hidden on error, on null data and when logged out, and visible after a successful load.